On a restaurant's menu, goods that come in sizes are added through a spec dialog instead of the + button. Choosing a size there and confirming has to put that exact size into the user's cart on the server, with the size's name and its own price. The goods' row on the menu should then show the count, the same way it does after tapping +. The existing menu tests only cover +. They should keep passing once some dishes have sizes, and the dialog path needs a test so it does not break unnoticed.

Today the menu test works through the + button only. The helper cartNum parses the backend's carts JSON, keeps the lines whose user_id is the test user and whose product_id matches, and sums their cart_num. The first test taps + on Beef pho (product "1") and expects the cart bar's tvCount to read "1". It then adds Iced tea and opens GoodsCar2Activity before the 250 ms sync. The minus test does the same round trip with Chicken pho (product "2"). Nothing checks which spec a line was stored with, or at what price.

The new case is a dish with sizes. I want Beef pho to be that dish, reached through viewSelectSize on its row. That probably means the backend fixtures give it specs, and they need a look to confirm it. Once Beef pho has specs, plain + on it is no longer a clean single-line add. Chicken pho may be affected the same way. So I move the + and minus tests onto spec-less goods, Spring rolls ("8") and Lime soda ("9"). The fixtures have to carry those products, which is probably a change in the backend data as well. I also stop asserting a literal "1" on tvCount. Instead I compare it with the sum over all of the user's lines, so the bar is checked against what the server actually holds rather than a number I assume.

The new test has to read fields of a cart line, not just a count. Rather than write a second parsing loop, I turn the loop into cartLines, which returns the matching JsonObjects, and let a null productId mean every product. cartNum becomes a sum over cartLines. The tvCount check uses cartLines(null), and the spec test reads attr_name and price from cartLines("1"). I import JsonElement, JsonObject and JsonParser instead of spelling out the full names inline.

Driving the dialog in Robolectric means taking ShadowDialog.getLatestDialog and reaching its view tree. I find flowLayoutChild and take its root view, so ViewTree.findText can search the whole dialog. The option's label is the size name followed by the app's money_sign string and the price. I build that from R.string.money_sign instead of hard-coding the symbol, so the test follows the resource. After the tap, tvSelectSpace should read "Large bowl". That proves the choice registered before I press tvConfirm.

The test should pin down a few things. There is exactly one unit of product "1" in the server cart. The line's attr_name is "Large bowl" and its price is "65.00". The price is compared as a string, so the formatting the server stores matters. Checking it also catches a line that was stored at the base price instead of the size's price. Finally, the Beef pho row's tvSelectNum should come to show "1". The row label and the server line may update at different moments, so both go through Await.until and are not read once.

Whatever the production side of the dialog does has to fit this. Confirming sends the chosen spec's name and price to the cart endpoint. The row's select counter refreshes from the cart afterwards. I still need to check whether that goes through the same delayed sync as +, or straight to the server. Await covers either way.